On the group notice list, deleting a notice or getting a change back from a child screen does not tell the calling screen that anything changed. A failed refresh or load-more also leaves the list stuck, so pulling to refresh again does nothing until the screen is reopened. Callers should see RESULT_OK after any change, and a refresh that fails should not block the next one.

In GroupNoticeListActivity, onActivityResult reacts to RESULT_OK from a child by refreshing, and the delete success path shows a toast and posts to LiveDataBus. Neither path calls setResult, so the screen that opened the list never learns about the change. The load callback's onFail only calls HttpExceptionHandler.handle. It never finishes the refresh or load-more on srlRefresh, so SmartRefreshLayout probably stays in its refreshing state and ignores a later autoRefresh. onLoadMore also bumps pageIndex before the request and never rolls it back, so a failed load-more skips a page. The success branch has a case where neither finish call runs, and the notice-detail reply dereferences getData() without a null check.

I will call setResult(RESULT_OK) in both places. I am not adding a separate signal because the caller already works on activity results. On failure I will decrement pageIndex while it is above 1, then finish both refresh and load-more. Calling both is harmless whichever one was active. The tests should pin down three things. First, the result code is RESULT_OK after an edit and after a delete. Second, with the server stopped, an autoRefresh shows an error toast. Third, once the server is restarted, a second autoRefresh reloads the rows so the list matches the notices on the server.